The after-sale and report endpoints in the shop API interface return bean types whose names are unclear. Nothing in those names says which one holds goods-return data, which holds refund data, and which holds report or complaint data. Anyone working on the return list and details, the refund list and details, the report list and details, or the complaint chat has to open each bean to find out what it carries. The bean types for these endpoints should have names that say what they hold. Endpoint paths, request fields and response handling must stay exactly as they are.

The `ShopApi` interface declares Retrofit methods that return `Observable<BaseBean<T>>`. For seven of them, `T` is a type with an unclear name. `getReturnList` and `getReturnInfo` hit the Memberreturn endpoints and return `DrataVioDataBean` and `DrataVioDetailsBean`. `getRefundList` and `getRefundInfo` hit Memberrefund and return `TalviVelDataBean` and `TalviVelDeatilsBean`. `getInformList`, `getInformInfo` and `getComplainTalk` return the `Ixlazo*` beans. Only the endpoint paths tell you what each type holds. The names give no clue, so the mismatch hurts most in the presenters and views that use these types far from the API declaration.

I want to rename the beans after their domain and keep their structure: `GoodsReturnDataBean` and `GoodsReturnDetailsBean` for returns, `RefundDataBean` and `RefundDeatilsBean` for refunds, and `ReportDataBean`, `ReportDetailsDataBean` and `ReportChatListBean` for the inform and complaint endpoints. I am keeping the misspelling "Deatils" in the refund details bean. Fixing it is a separate, purely cosmetic rename, and it would widen the change for no functional gain. The complaint talk endpoint gets the "Report" name because its bean already sits in the same family as the inform beans. The presenters that use it live under a report package.

The code points to another option: keep the old class names and add comments or wrapper types that explain them. I don't like that. The confusing name would still show up at every call site and in every generic signature. A straight rename of the classes, applied everywhere, is the only fix that makes the code read correctly wherever the types appear. Inside this interface, the work is limited to the import statements and the generic return types of those seven methods. The `@POST` paths, the `@Field` names, the parameter types and the other methods stay as they are.

On edge cases: Retrofit and the JSON converter take the target type from the generic signature, so renaming a class changes nothing about deserialization as long as the fields are the same. I need to confirm the renamed beans keep every field name and any serialization annotation, including nested inner classes. Those nested classes are probably referenced by their qualified names in adapters. Anything that refers to these beans by string, such as reflection, proguard keep rules or logging tags, also needs a look, because the compiler will not catch those.

Beyond this interface, the bean classes themselves are renamed, and every consumer has to switch over. That includes the after-sale price, price-list and price-details presenters, the refund-details presenter that calls `getReturnInfo`, the report details and chat-list presenters, and their views and adapters. Those presenters' behaviour should stay untouched. For example, `RefundListPresenter` still checks for `DataManager.SUCCESS` before calling `showGoodsData`. The others still pass every response to the view without checking the code. I am not changing that here. The old class names must be gone everywhere, or the build fails.

For testing, a clean compile is the main guard, since a leftover reference to an old name fails to build. Beyond that, I want a test that deserializes a sample return list, refund details and report details payload into the renamed beans. It should assert that the fields are filled in the same way as before. A check that `getReturnInfo`, `getRefundList` and `getComplainTalk` still post to the same paths with the same field names would confirm the interface contract did not drift.